The back button in the main screen needs a clear order of priority, and nothing currently checks that order. If the player is expanded and the phone is turned to landscape full screen, back should first return to portrait and leave the player open. If a page such as the singer list has its "show all" overlay open, back should close that overlay only. It should not show the exit toast and should not close the app. Both cases need coverage so a later change cannot quietly break them.

The existing screen tests cover start-up, playing a song and expanding the sliding panel. None of them presses back. From what the tests observe, back probably passes through several layers: the landscape full-screen player, an overlay inside a pager page, and the activity's own exit handling, which probably shows a toast before it finishes. Each layer has to take the press in turn. If one layer swallows it or lets it through, the user either falls out of full screen with the panel collapsed or gets the exit prompt while an overlay is still open.

For the full-screen case I build the activity and expand the panel through `getSlidingLayout()`. After letting the looper run, I push a landscape configuration with `controller.configurationChange`. I don't set the orientation directly, because the activity should react to a real configuration change the way it would on a device. After `onBackPressed()` I assert that `requestedOrientation` is `SCREEN_ORIENTATION_PORTRAIT` and that the panel is still `EXPANDED`. The second check is the important one, since collapsing the panel would be the wrong fallback. For the overlay case I find the `SingerPagerFragment` in the activity's fragment manager and its single `SingerListFragment` child. I click `tv_show_all` and confirm `getContainerVisible()` is true. After back plus an advance I check three things: the container is hidden, `ShadowToast` has no latest text, and the activity is not finishing. The toast and finishing checks together rule out the exit path running as well.

The fragment lookups use `single()`, so the tests will fail loudly if the pager layout changes. That is acceptable. The new imports are `ActivityInfo`, `Configuration` and the two fragment classes. No production code should need to change for this. If either test fails, the back dispatch in the activity or the fragment needs a closer look.